The runnable that SwitchObserver posts after rebinding the store list is called TaskDispatcher. The name hides what it does: after the delay, it tells the Discover buckets now on screen that they are visible. Readers of the observer must open the class to learn this. It should have a descriptive name.

In SwitchObserver, after adding the stores to adapter.items and calling notifyDataSetChanged, the code posts a runnable to the main looper with a 1000 ms delay. It passes discoverFragment and kind 3. That class's own doc already says it tells the on-screen buckets they are visible, and that nothing runs once the view is gone. The name TaskDispatcher describes none of that, and it sounds like a general scheduler. The fix is a pure rename to VisibleBucketsRefresh, keeping the fields fragment and kind and the same constructor.

I could instead leave the name and add a comment at the call site. A comment fixes only this one caller, while the name is seen wherever the class is used. Behaviour, the delay and the argument 3 all stay as they are. Besides the import and constructor call here, any other references to the old name probably need updating, so I'll search the project for them. No new test is needed beyond the build compiling. An existing test of the delayed refresh would only need the new name.